In RoomActivity, the two durations `TotalTime` and `TotalTimes` differ by one letter, and neither name says what it times. One sets the period of the repeating countdown that sends the "jc" heartbeat over the socket. The other sets how long the random number stays visible before it is hidden. Readers mix them up easily, and either could be passed to the wrong timer without anyone noticing. The names should state each purpose and unit. Timer behaviour must not change.

RoomActivity holds two Long fields, `TotalTime` at 30000 and `TotalTimes` at 2000. `TotalTime` builds `countDownTimer` in the setup code, right after `initWheatLayout()`. That timer ticks every 1000 ms and restarts from `onFinish`, which makes it the repeating heartbeat that sends "jc". `TotalTimes` builds the `countDown` timer in the random-number handler. That timer waits and then sets the view to `View.GONE`. The names differ only by a trailing "s", which is why they are easy to confuse. Nothing in either name says these are milliseconds.

I'm renaming them to `heartbeatPeriodMs` and `randomNumberShowMs`. The "Ms" suffix matches what `CountDownTimer` expects. I'm keeping them as private vars with the same values rather than turning them into constants, because that would be a separate decision. I'm only renaming here, and changing mutability belongs in its own step.

The comments beside each timer mention the old names, so they change with the fields. The existing note still holds: the heartbeat timer takes the field's value when it is built, so changing the field later does not affect it. Both fields are private, so code outside the class cannot reference them. I'll still search the rest of the file for any remaining uses and rely on the compiler to catch any I miss.

No behaviour changes, so there is nothing new for a test to check. If any test covers these timers, it should still see a 30000 ms heartbeat period and a 2000 ms display time, each with 1000 ms ticks.